The connect screen handles the service's start() result by switching on bare numbers 0, 1 and 2 in two places. A reader has to know or guess what each number means, and nothing keeps these branches tied to the service's own definition of the codes. The branches should name the outcomes (ok, already started, stopping) so they stay readable and cannot silently drift from the service.

ConnectActivity calls start() in two places: once in the onStopped path and once in onServiceConnected. Each time it switches on literal ints. 0 means success and is logged. 1 means already started and throws InternalError. 2 means stopping: the onStopped path throws on it, while onServiceConnected sets mNeedsStartOnStopped so the start happens later. Any other value falls to default. A comment in onServiceConnected explains the numbers, which shows the literals are not self-explanatory. I'll refer to named constants on OruService instead: START_ERROR_OK, START_ERROR_ALREADY_STARTED and START_ERROR_STOPPING. This file does not yet import OruService. I still need to confirm those constants exist on OruService as compile-time int constants with the values 0, 1 and 2, because a switch label must be a constant expression.

Behaviour should be identical. Each case keeps its current body, default still reports the raw value through String.format, and the differing handling of "stopping" between the two paths stays as it is. Defining local constants in the activity would just duplicate the contract, so referencing the service side is the better choice. No new test logic is needed. An existing or simple test should confirm that each start() result still takes the same branch, especially that "stopping" in onServiceConnected still sets mNeedsStartOnStopped.